Deleting just one occurrence of a repeating event fails for a series created in the current session on a local calendar, because such a series has no sync id until the app restarts. When the calendar will not accept the change (a read-only calendar, say), the occurrence should stay shown rather than vanish or crash. Events written by other apps without a time zone should keep their repeat rule and duration. Guests who have only a name and no email should be listed by name and status. All of this matters because local and read-only calendars are common.

Deleting "this instance only" probably adds an exception row that points at the parent series by its sync id. A series added through AddEvent in this run is cached without one, so the exception has nothing to attach to. The edit test in EasyAddTest reloads the calendar first for exactly this reason, and its comment says so. Once the exception no longer needs a sync id, that comment should lose its reason. The other failure path is a provider whose insert returns null. The code should treat that as a refusal and keep the occurrence rather than drop it from the cache.

I want to simulate the read-only calendar with the smallest tool available. A CalendarProvider subclass whose insert returns null while a static flag is set does the job, and setupContentProvider registers it under the same authority. That seems better than mocking the resolver, because the rest of the provider behaves normally. The flag has to be cleared before the second delete, and the test should check that week one still shows "Gym". To prove that the week-two deletion was actually stored, I clear AndroidCal.instance, reload, and expect week two to be empty.

The second test inserts an event row with no eventTimezone, plus an attendee row with a name and status but no email. Reading such a row probably loses its rrule and duration today. getEventById should return "FREQ=DAILY" and "P3600S" unchanged. For the attendee, AAttendee.toString currently starts from attendeeEmail and calls attendeeEmail.equals(attendeeName), which throws when the email is null and a name is present. It should start from the name when there is no email and skip the name if it matches the starting string, which gives "Ann Lee, Accepted". AAttendee.equals matches by id, then by email, then by name, so no single field yields a consistent hash. A constant hashCode is the honest choice there.

The tests should pin down three things: the refused delete leaves the occurrence visible, the accepted delete persists across a fresh instance, and the attendee string format holds when only a name is present. The related RRule and Duration round-trip checks belong in the EasyAdd tests, not here.